SyncResultHandler and its sibling callbacks implement an unclearly named one-argument interface and return an unclearly named singleton. They should present as standard Kotlin one-argument functions that return Unit, so Kotlin callers can pass them where a (T) -> Unit is expected and the code reads plainly.

Today SyncResultHandler extends i_2 and implements l_2. When it finishes, it passes a Success to MembershipProxy.INSTANCE.handleOwnedItem with RequestType.SYNC_OWNED, even after a failed sync, and returns j_2.a. l_2 and j_2 are unclear names. From how they are used, they are probably Function1 and Unit, so I will replace the import of l_2 with kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The same pattern appears in RestoreResultHandler, PurchaseResultHandler, LoggerLambda, NoOpLoggerLambda and LifecycleAction. The zero-argument variant in ValueProvider moves to Function0, so I will update all of these together rather than leave mixed types. The handlers' branching logic stays as it is.

Two things still need a look. First, anything that compares a handler's return value against j_2.a by identity would break. Second, the work lives in a method named b, not invoke, so I need to confirm that i_2 still bridges Function1.invoke to it. A test should call SyncResultHandler through a Function1 reference, assert that it returns Unit.INSTANCE, and assert that handleOwnedItem receives SYNC_OWNED.